The generated data-binding classes, starting with the personal-page binding, mark their fields, parameters and return values with two annotations whose names, `ag` and `af`, say nothing about what they mean. Anyone reading these classes has to guess which one means "may be null" and which means "never null". Lint, the IDE and Kotlin callers probably cannot use them as nullability hints either. Every such mark should use the standard support-library `Nullable` and `NonNull` annotations, with the same meaning each spot has today. Behaviour must not change, and the other binding classes should be brought in line the same way.

The binding class for the personal fragment holds a long run of view fields: image views, linear and relative layouts, a constraint layout and text views. Each one is filled from the bindings array in the constructor. Each is annotated `@android.support.annotation.af`. The static `sIncludes` and `sViewsWithIds`, the `userInfo` variable, and the return of `getUserInfo` carry `@android.support.annotation.ag`. The same two marks appear on parameters. The binding component and root view in the constructor, the inflater in every `inflate` overload and the view in `bind` get `af`. The optional `ViewGroup` root, the optional binding component, the `Object` in `a(int, Object)` and the model passed to `setUserInfo` get `ag`.

From where they sit, the intent is clear. `af` goes on things that are always present, such as views pulled from the inflated layout and the inflater a caller must supply. `ag` goes on things that may be absent, such as `sIncludes`, which is initialised to null, or a model that `setUserInfo` is allowed to clear. So `af` plays the part of non-null and `ag` the part of nullable. The names themselves carry no meaning, though. Tools that look for the well-known `Nullable` and `NonNull` in the support annotation package probably will not treat these as nullability hints, so callers lose warnings and Kotlin sees platform types.

The fix I want is a one-for-one rename of the marks and nothing more. Every `af` becomes `NonNull` and every `ag` becomes `Nullable`, kept fully qualified as `@android.support.annotation.…`. That way no imports change and the diff stays flat across the many binding classes. I am not adding new null checks or revising which spots are nullable, even where one could argue about a case. For example, `a(int, Object)` casts whatever it gets for id 256. Changing meaning is a separate question. Here I only want the existing meaning spelled out in names that readers and tools understand.

One edge case needs care. This file calls `android.databinding.a.af.a(this.tvSubscribeCount, nickUserInfoGetNick)`, where `af` is a class in a different package, not the annotation. A blind text swap of `af` would break that call. The rename has to match only the full `android.support.annotation.af` and `android.support.annotation.ag` forms. The comments, the dirty-flag logic, the `bind` tag check and the slot layout stay exactly as they are.

The same pattern runs through the other generated bindings: the banner item, the bet-game item, the gift web view and further ones. They all need the same substitution so the codebase is consistent. Those classes have their own oddities to leave alone. One overrides `setVariable` instead of `a`, and they differ in whether the static fields are qualified with `ViewDataBinding.b`. Only the annotations change. I still need to check that `android.support.annotation.NonNull` and `Nullable` are on the compile classpath, which the support annotations dependency should provide, probably already.

For checking, the project must compile with no changes outside the annotations. A search for `android.support.annotation.af` and `android.support.annotation.ag` should find no matches, while `android.databinding.a.af` still does. A useful test inflates and binds this layout, sets a model and then sets null through `setUserInfo`. The views should still populate and clear as before, which pins down that behaviour is untouched. A lint or Kotlin-interop check should then report the expected nullability on `getUserInfo` and the `inflate` overloads.